ListSpanSizeLookup, the span lookup for the local video list, is still written against unclear short names: it extends GridLayoutManager.c_2, overrides c, and reads layoutManager.F. It should use the standard GridLayoutManager span API so it matches the other span lookups, compiles against the real library, and stays readable.

Right now ListSpanSizeLookup extends GridLayoutManager.c_2 and overrides a method named c. That method returns 1 for any view type other than -1 from folderFragment.videoAdapter, and otherwise reads the field layoutManager.F so that the header row spans the full width. These names are unclear, and they probably don't resolve against the public recyclerview API. The sibling lookups, FolderSpanSizeLookup, SpanCountSizeLookup and DownloadsSpanSizeLookup, all end up on SpanSizeLookup, getSpanSize and getSpanCount(), and the fragment code is switching to setSpanSizeLookup and setSpanCount. This class needs the same treatment or it will stop compiling.

I'll change the superclass to SpanSizeLookup, rename the override to getSpanSize, and replace the field read with getSpanCount(). That accessor is part of the public API and still reads the value on every call, so a later setSpanCount still takes effect, as the comment requires. A test should check that a type -1 item returns the current span count, including after setSpanCount, and that any other type returns 1.